When a bridge progress report is reopened for editing, each number row loses its bridge build number and its total dig number. Those values have to come back from the saved entry so that editing does not blank or reset them.

In ProgressAddBridgePresenter, the edit path turns each saved entry's number_list into Request.ProgressBridgeNumberAddR rows. It copies the dig number, number, rebar and tong, and sets the build type from the outer request. The entity class for these rows has no field for the bridge build number or the total dig number yet. So those values never reach the edit request, and the request probably falls back to an empty default. I am adding bridge_build_num and d_r_d_total_dig_num to the entity as BigDecimal fields that default to zero, then passing them through in the same mapping call, next to the fields already copied.

The request class still needs checking: it should accept these two named parameters with matching types. Older responses that lack the fields will come back as zero rather than null. That is probably acceptable, but the UI should not show "null" for them. A test should open a saved bridge entry for editing and confirm that both values appear unchanged in the rows.